The home shared view model no longer compiles. It still calls `GameHelper.getSelectedGameId()` and `GameHelper.getGameItems()` while building the switch-game report, but `GameHelper` now exposes these as properties. The report must compile and send the same `curGameId` and `gameIds` values as before.

`HomeSharedViewModel` builds `switchGameParam` when the user switches games. It reads the current game id and the list of game items from `GameHelper` through getter-style calls. Neighbouring code has moved to property access. `HomeTabManager` now uses `GameHelper.gameItems` together with the `filterByGames` extension, so `GameHelper` presumably exposes `selectedGameId` and `gameItems` as properties now. From Kotlin, the old `get...()` calls probably no longer resolve.

The fix is to read `GameHelper.selectedGameId` and `GameHelper.gameItems` directly. Nothing else in this block changes. `mainTabIds` and `gameIds` still use the same comma-join, and `switchGameId` still comes from the parameter. I could add local wrapper functions to keep the old call shape, but that would only hide the new API. I should also search this file for any other `GameHelper.get...` calls. A test should check that `curGameId` equals the selected id as a string. It should also check that `gameIds` joins the game ids in their order, and that an empty item list gives "".